The mod's config has switches for turning the whole mod off and for turning Watcher spawns off. Right now they do nothing, because the server tick keeps running every system and Watchers keep spawning no matter what the config says. Server owners need both switches to actually take effect.

The server tick handler already returns early when the overworld (server.method_30002()) is null. The comment there points out that returning early also skips the globalTick increment, so every periodic schedule pauses along with the systems. The handler never reads config.enabled, though, so a disabled mod still ticks everything. I'll put the enabled check right after the null-world check and before globalTick++. That way turning the mod off freezes the tick counter and the periodic schedules resume cleanly, instead of checking the flag inside each subsystem. Spawn cooldowns are measured against world time, not globalTick, so they keep advancing while the mod is off. That is probably fine.

For Watchers, tickWatcherSpawns loops over all players and reads their hollowing without ever checking config.watcherEnabled. I'll return at the top of that method so the other systems keep running. A test should confirm that no Watchers spawn at high hollowing when the flag is off, and that globalTick stays constant while enabled is false.